When the app answers late, for example after a background task finishes, the user running it from the terminal has no way to see the updated screen. They have to type some other action just to get the screen printed again. There should be a command, typed as "show", that prints the current screen again without doing anything else.

The command loop reads lines from the commands file and knows "type ID TEXT", "click ID" and "back". Anything else prints "? " plus the line and hits `continue`, which skips the code after the if-chain. That code probably gives the app time to run, opens any activity a command started, and prints the screen with its PNG and texts. So today the only way to get that refresh is to perform a real action. A line such as "show" is treated as unknown and skipped.

I will make "show" a no-op branch: the final `else` becomes a check for anything other than "show". That way "show" reaches the same shared tail as the other commands. I prefer this to a separate branch that calls the print code directly, because the shared tail also handles an activity that appeared in the meantime, and I would otherwise have to repeat that logic. Only `words[0]` is checked, so "show" followed by extra words is still accepted. Blank or unknown lines still get "?". The help line printed at start and the class Javadoc both need "show" added. A test should check three things: "show" prints the current screen again without changing it, an unknown word still prints "?", and "quit" still ends the loop.